On the listing details screen, the screening answer sits with nothing saying what it answers. It should carry a "Screening required" label and read right after it, so that sighted users and screen-reader users know which question the value answers. This is part of issue 49: untitled sections across the app.

The listing details test already walks the option rows: security deposit, amount refundable, lease length, pets, application fee and rent style. It checks that each header reads down in order. The screening answer, required_value, is not covered. Issue 49 asks that every section say what it holds, so I want the screening holder to carry the "Screening required" label with the value after it. I plan to check this against the laid-out views in the test rather than only against the layout resource.

The label probably belongs in the layout, inside screening_required_info_holder, with its text in a string resource. The other fixes for this issue are all titled views placed above their content, and this one should match. The test should pin two things. First, the holder's own text is exactly "Screening required", so the value must sit outside it and no other text may leak in. Second, assertReadsDown puts the holder before required_value, so a screen reader announces the label first.